The model screen code is hard to follow. A local that holds safe-drawing insets is typed with an unclear short name instead of the Compose WindowInsets type. The header's remembered action uses a class whose name does not say what it does. Readable names are wanted without any change in behaviour.

Today `n0.c_2.b(composer)` returns the safe insets, and the result is stored as `x.a_2`. It is then wrapped in `x.t0_2` with the side mask `0xf | 0x10`. Typing the local as `androidx.compose.foundation.layout.WindowInsets` tells a reader what it is. I still need to check that the helper's return type and the `x.t0_2` constructor accept that type, so this stays a pure retyping. In the header block, the remembered action is built only when the slot is `empty`. It is constructed with code 18 and `flagState`. Its class name, `StateAction`, hides that its job is to set that flag.

I will rename that class to say that it sets a flag. Every other use of the class, and its declaration, probably needs the same rename. The neighbouring files rename unclear lambdas and actions in the same spirit. I am leaving the remember logic alone. The action is still created once and still keeps the `flagState` from the first composition, and it is still cast to `p7.a_2`. A test should confirm that the screen compiles, that the top bar still gets the same inset sides, and that the header action still flips the same flag.